The calligraphy editor is unusable. Opening it from the start screen's Create card gives a screen where nothing works. It shows no blank canvas, there is no way to add text, and the colour palettes, texture and background lists, seek bars, font tabs and arrow buttons do nothing. A finished piece cannot be saved or shared, and Back leaves without asking. The editor should offer a blank portrait canvas and let the user add, select, style, move and edit text stickers. It should save the result as a PNG picture, open the share screen, and confirm before the user exits. This is the app's core feature.

Today the activity declares its fields and callback methods, but nothing connects them to a layout. There is no onCreate that inflates the screen or finds its views. `applyTextBgColor`, `applyTextShadowColor`, `applyAspectRatio`, `nudgeSelectedView`, `showTextEdit` and `onFontSelected` have empty bodies. So do the touch, rotate and scale "down" callbacks. `aspectRatio` is also left null. The handler classes probably call these methods already, so the whole editor falls silent because the activity never acts on them.

I'll add an onCreate that inflates the editor layout and loads the asset lists: text backgrounds, textures and font category folders. It also loads the interstitial and the update check, and wires every control, some to the existing handler classes and the rest to the activity's own methods. When listing fonts, Robolectric returns "folder/file" entries, so I take the part before the slash and drop duplicates. That keeps one tab per category. The canvas is a blank 500x650 bitmap, so `aspectRatio` defaults to "500:650". The free area has no size during onCreate, so I post the first `applyAspectRatio` call to run after layout. That method fits `photoLayout` into the free area at the given ratio and shows the bitmap. It also updates every sticker's and frame's max width and height.

Selection needs one definition that everything shares. I'll treat "selected" as "showing its border". A `select(view)` method sets only that layer's border and brings it to the front. It then syncs the tilt, rotation, curve, alpha, shadow and background-alpha seek bars from the sticker and shows the text panel. Touch, rotate and scale downs all route through it. Passing null clears every border, and saving relies on that so handles don't end up in the PNG. The style tools then act on the selected stickers rather than on a single stored view.

Syncing seek bars inside `select` would write those same values back into the stickers. To prevent that, one shared listener ignores any change where `fromUser` is false. For rotation, a tilt value of 45 is flat on both axes and a z value of 180 is upright. The curve bar maps as 250 minus its progress. Choosing a text colour clears the texture, because the texture would otherwise hide the colour. Nudging does nothing when no layer is touched, and each step moves one dp.

The text flow has one trap. The sticker's edit handle sets `hasPendingChange` so the dialog edits that sticker in place. If the user cancels, the flag stays set, and the next Text press would overwrite that sticker. So `addText` clears the flag first. It then picks mode 1, copying the top sticker's style, when the top child is a sticker, and mode 0 otherwise. Cancelling the dialog shows the text panel. Back opens the shared confirm dialog. Save draws `photoLayout` into a PNG in the app's image directory, shows a toast if the write fails, and adds the file to the media scanner. It shows the ad if one has loaded and then starts `ShareActivity` with the file path. The sticker classes need matching work: the delete and edit handles, body dragging and curved text drawing. The layout ids used here also still need a look.

A Robolectric test should open the editor from the Create card at phone size. It should add text through the dialog and check that the new sticker is on top and selected. It should move the seek bars as the user would and confirm the sticker changes, and confirm that syncing on selection does not. It should also cover nudging, delete and edit in place, and text added after a cancelled edit. Finally, it should check that saving writes a PNG without borders and launches the share screen with its path, and that Back shows the alert.